The all-styles video screen still reads its styles from an older list-style source, while the saved-video and result screens now take the video style response from the view model, which groups styles by category. The pager on this screen holds fragments, not style items, so handing it a flat list does not give one page per category. I want this screen to follow the same video style response as the other screens. When "All" is selected, the pager should show one page for each category. When a category is selected, it should show only that category's page.

Right now setupObservers collects templateViewModel.styleResource through LifecycleCollector, and bindDataStyle receives a Resource<List<StyleBraraRelItem>>. If the resource has no data it returns. Otherwise it filters by selectedCategory unless that is "All" and calls submitList on styleAdapter. styleAdapter is a ModePagerAdapter created from the activity, and it backs vpTemplate, so its contents are pages. Submitting style items to it does not produce one page per category. setupViews also launches a coroutine that collects styleViewModel.loading with an empty body. That does nothing, so I'll drop it along with the collectLatest import.

The other screens are moving to observe(viewModel.videoLive, ::bindDataStyle) with a Resource<StyleImageToVideoResponse>?. I'll do the same with templateViewModel.videoLive and the shared observe helper rather than keep LifecycleCollector. That keeps all three screens reading one source and one shape. The response nests categories under data.data, each with its own styles. Flattening them with flatMap lets the existing selectedCategory filter stay as it is. From the filtered items I take the distinct nameCategory values in order, and each one becomes a TemplateVideoHomeByCategoryFragment with categoryName set. Rebuilding pages from category names, rather than passing items into the pager, matches what a fragment pager can actually hold. Each page can then show its own category's styles.

Edge cases first. A null resource, or a loading or error resource without data, returns early and leaves the current pages alone. I have to reach the page list by casting styleAdapter.items to ArrayList<Fragment>. If that cast fails or the adapter is null, I return rather than crash. If the filter leaves nothing, the pages are cleared and the pager ends up empty, which probably reads as "nothing in this category". After the list is replaced I call notifyDataSetChanged. Whether ModePagerAdapter keeps stale fragments across a full reset still needs a look. In the tab-selection callback, binding.secondary has to be treated as a TextView for setTypeface. I'll cast it there, and the declared type of that binding field probably deserves a check.

A test should feed a response with styles from two categories while "All" is selected. It should find two pages, whose categoryName values follow first appearance. With one category selected it should find exactly one page. A null resource, or one without data, should leave the existing pages untouched.